The user-details binding reads the view model's `userName` and `permissionLabels` LiveData straight from its fields. The view model now exposes that state only through accessor methods, so the binding breaks. It needs to read through the accessors so the screen compiles and keeps showing the name and permission labels.

Right now `UserDetailsBinding` pulls `viewModel.userName` when the 0xd dirty bits are set and `viewModel.permissionLabels` when the 0xe bits are set. It registers each one in LiveData slots 0 and 1 and casts its value to String. The view model probably now keeps that state private behind getters, the same way the users, pending-users and device-detail bindings are moving to `getEmpty()`, `isEmpty()` and `getDeviceName()`/`getUsageText()`. If so, direct field access no longer compiles.

The smallest fix is to change each lookup to `getUserName()` and `getPermissionLabels()`. The null guard on `viewModel`, the dirty-flag checks, the registration slots and the value casts all stay as they are, so the observation behaviour does not change. Making the fields public again would undo the encapsulation, so I won't do that. I still need to check that the getters return the same LiveData instance on every call, because the registration relies on that. A test should bind a view model, update both LiveData values, and assert that the bound strings follow the updates.